Offers, coupons and receipt lines saved to the shopping list can't be found again by the item's own id. The lookup matches the shopping-list row's internal id, so an offer's saved state can show wrongly. Lookup should be by the original item's id.

Right now ShoppingListDao.findById queries the ShoppingListItem table by its own primary key, id. Callers, though, pass the id of the offer, coupon or receipt line they came from. The entry keeps that id as connectedObjectId, which WalletItem exposes as sortOrder. So the lookup hits the wrong row or none at all. The new offers job test probably trips over this when it adds an offer to the shopping list and then expects the remove option. I'm changing the query in the DAO interface and in the generated ShoppingListDaoImpl SQL to filter on connectedObjectId, and documenting the meaning on the interface. I'm not adding a second method, because the existing callers already mean the connected id.

The repository test has to follow. It currently round-trips the row id returned by upsertProductDetail and looks the item up with it. With the new meaning, that id no longer finds the entry. So the test should set sortOrder to 3001 on the milk item, save it, and look it up by 3001, both before and after updateProductDetail. That pins down that the lookup keys on the connected object id and that updates keep it. The title, used flag and total quantity checks can stay as they are.